The home-feed and settings list delegates each pull the adapter, delegate base and view-holder base from a different, inconsistently named package, and they override the data-class, layout and bind hooks under names that differ from one delegate to the next. We want every delegate, including the home square list, built on one shared adapter-delegate library with one consistent set of hook names. That makes them easier to read and maintain.

Right now HomeSquareListDelegate imports Adapter from hj and AdapterDelegate and BaseViewHolder from ij. It overrides getDataClass and getLayoutRes, and its SquareListViewHolder overrides bindData. Other delegates use adapters, delegates, adapter and delegate packages for the same roles. One of them even exposes dataClass as a property. I'm moving all of them onto the adapterdelegate package. I'll import DelegateAdapter aliased as Adapter, so existing references to Adapter inside the file don't have to change. The hooks become dataClass(), layoutId() and onBind().

The overrides only compile if the shared base actually declares these names. So every subclass must move together, and that includes the files not yet touched. Some delegates call holder.bindData directly from bindViewHolder. Those calls become holder.bind, which probably dispatches to onBind, and each site needs checking. The square list holder relies on an unchecked cast, so behaviour must stay identical. A test should confirm that HomeSquareListItemData still routes to this delegate, that the squarelist layout inflates, and that onBind runs on bind.